The settings sheets cannot work yet. The calendar sheet's events switch and filter need to know whether the calendar can be read. The notification summary's "allow access" button needs a place to run that opens the system's notification-access settings. Both should come from the app's dependency registry.

OnboardingViewModel is about to look up a CalendarAccess and a DiModuleB directly from the root scope by class key. Neither is registered in RegistryModule's module. So constructing the view model would fail at lookup, and the settings sheets that rely on it would fail too. The registry already holds singletons like HomeStateMachine, built from context(scope) and other registered types. The natural fix is to add two more single entries next to them, rather than having the view model construct these objects itself. Registering them also keeps one shared instance.

CalendarAccess needs only the context, since it checks READ_CALENDAR on demand. DiModuleB needs the context and a CoroutineScopeHolder fetched via get(scope, …). That assumes CoroutineScopeHolder is registered somewhere and usable as the CoroutineScope that DiModuleB's constructor takes. I still need to confirm this. A test should resolve both classes from the root scope without error, and resolving each twice should return the same instance.